When a part is removed from the review cart, it stays in the set of checked items. Removing an item should also drop its checked selection. Otherwise any later action on the checked items can still act on a part that is no longer in the cart.

The removal method in ReviewCartAdapter adjusts the running total when needed. It then takes the part out of mPartDetailsList at the given position and also removes it from the original part details list. After that it notifies the adapter. It never touches mCheckedItemsMap, so a part that was checked before removal keeps its entry there. Anything that later reads the checked map will therefore still see a part that is no longer listed, and that code probably includes selection counts or bulk actions.

The fix is to remove the entry from mCheckedItemsMap, keyed by the PartDetails object that mPartDetailsList.remove(pos) returns. I do this right next to the existing cleanup of the original list. Because the map is keyed by the object and not by position, shifting positions after the removal don't matter. Removing an item that was never checked does nothing.

This relies on PartDetails equality and hashing matching how entries are put into the map. That still needs a look. A test should check an item, remove it, and assert that the checked map no longer contains it while other checked items stay.